When several straight elements share one serial number, a measured point on a section is not reliably matched to the straight it is nearest to. It can end up on the last straight tried, or on one that lies further away on the other side. Over- and under-break figures then come out against the wrong design line. Each point should belong to the nearest straight, with nearness judged by unsigned distance.

In BelongLineFinder, each straight whose serial_number matches the point goes through StraightBelongClassifier.classifyStraight, together with the running minDistance. The current code assigns belongLine = bl whether or not bl.isOK(), so a later candidate that fails still replaces an earlier match. When a candidate passes, minDistance becomes bl.getDistance(), which is signed by side. A point that lies below one straight gives a negative distance, and that probably makes a farther straight on the opposite side look closer than a near one above. The fix is to take the candidate only when isOK(), and to keep Math.abs of its distance as the running minimum. The point's own d stays signed, because the area calculation needs the side.

To pin this down I add a test in OverUnderBreakCalculatorTest using three flat straights at heights 3.2, 3 and 2.5, all with serial 1, and one point at height 3.08. The signed distance to the first is -0.12 and to the second 0.08. The test expects pointsByLine.get(1), the second straight by list position, to hold exactly one point, and the point's d to be 0.08. That needs a small helper to build the straights and an import of Arrays.